When the activation request in the RASP client is waiting out a "bad time" and retrying every second, an interrupt during the sleep is silently ignored. The loop never ends, so a caller cannot cancel it. An interrupt should end the retry with an error and keep the thread's interrupt status.

At the moment the activation retry loop runs while the exception reports isThisABadTime. It sleeps a second between tries and has no retry limit. When the sleep throws InterruptedException, the catch block does nothing, so the loop just keeps going. That makes an interrupt useless as a way to stop a client stuck in that state, and it also clears the interrupt flag that code higher up might check. Adding a retry cap would only bound the wait, and cancelling is still impossible. So I'll have the catch re-assert the flag with Thread.currentThread().interrupt() and throw a RASP_Exception("interrupted"). This fits the method's existing failure path, which already rethrows other errors as RASP_Exception.

The comment above the loop needs updating too, since it currently says interrupts are swallowed. The transport's sleep in its read loop now also restores the flag. One effect: if a thread is interrupted before it gets here, its first sleep throws straight away, which I think is right. A test should interrupt a thread that is in the bad-time retry and check two things: that RASP_Exception comes out, and that the thread is still marked interrupted.